On the find-details screen, the reply input bar no longer matches the input bar component it is built on. Opening it and sending a reply need to work again. The bar must pass its send action back to the screen and close before the reply request goes out.

Right now each click builds a fresh BottomInputBar and registers this activity through setListener, so the send action reaches onSendMessage. In onSendMessage the panel is closed with hide(1) before ApiClient.createReply runs. This screen is the only place I'm touching, so BottomInputBar probably now exposes attach for wiring the listener and setMode for switching the panel's state. The old calls likely fail to build or fail to bind. I'll use attach(FindDetailsActivity.this) and setMode(1) rather than wrap the old names. Before relying on it, I need to check the component's source that mode 1 still means closed.

onSendMessage is only reached through a listener attached to a bar that already exists. So replyPanel shouldn't be null there, though the bar is recreated on every click. A test should open the bar, send text, and confirm three things: onSendMessage fires, the panel closes, and createReply is called with postId and the message.